Across the app, API-level checks compare Utility.SDK_VERSION against the bare number 11, and a few places use raw literals such as 200 for HTTP OK or 0 for a preferences mode. Magic numbers like these are hard to read and easy to get wrong. Each check should name what it means, Honeycomb for the API gate, so a reader can see what the code intends. Behaviour must not change on any device.

In SlideMenu the API 11 boundary decides four things. It sets where the show animation starts, from -menuSize with translateSize 0 on newer devices. It decides whether onAnimationEnd posts work through a Handler below 11. It decides whether hide() first brings content to the front. It decides whether the menu view is removed directly when the slide ends. Each of these checks compares Utility.SDK_VERSION with the literal 11. Build.VERSION_CODES.HONEYCOMB is the framework's name for that same level, so swapping it in keeps every comparison identical and only states the intent. I keep the operators exactly as they are, >= in two places and < in the other two. That keeps the off-by-one boundary where it was: API 11 itself still takes the newer path. The file needs an android.os.Build import.

I could add a helper on Utility such as an isHoneycombOrLater method. But the same comparisons are spread across several activities and a service. Using the framework constant directly is the smallest uniform change and adds no new API to maintain. The other files get the same treatment, including the @TargetApi annotations. Two more literals are named in passing: HttpURLConnection.HTTP_OK replaces 200 and Context.MODE_PRIVATE replaces 0, and both are the same values. Because the values are identical, there is no runtime behaviour to pin down in a test. A build, and a quick check of the slide menu and search on a pre-11 and a post-11 device, should be enough.